The main game class that every screen talks back to has member names that are hard to read: a mix of Spanish words and short, unclear ones such as the saved-game flag, the level counter, the "go to game" and quit methods, the outlined-text painter, the error popup and the wave lookup table. Anyone new to the code has to dig through it to learn what each one means. I'd like those shared members to have clear, descriptive English names, with every screen that uses them updated to match. The game must behave exactly as before: same menus, same text, same levels and same saves.

Intro leans on its parent for almost everything it does. It reads the saved-game flag `continuar` to choose between two option arrays: five entries with CONTINUAR, or four without. It reads the same flag again in keyPressed to map the 1-based `opcion` to an action. From there it calls `irJuego` to start playing and `exit` to quit. It paints every help, credits and menu line through `pintaTexto`, and in run() it wraps `onda` at `parent.sin.length`. None of these names say what they do. `sin` looks like a call to a maths function but is really a table that `onda` indexes. `continuar` reads like a command, not a fact about whether a save exists. `pintaTexto` does not say the text comes out outlined.

I am renaming these members on the parent and following every use. That gives `hasSavedGame`, `startGame`, `exitGame`, `drawOutlinedText` and `waveTable`. I rejected keeping the old names as thin aliases next to the new ones. That would leave two ways to reach the same state, and `hasSavedGame` is a field, so an alias could drift out of sync. A straight rename keeps one name for each thing. The compiler then flags any caller I miss.

The menu logic has to survive untouched, since only identifiers change. The start condition `opcion == 1 || opcion == 2 && parent.hasSavedGame` still depends on `&&` binding tighter than `||`. Option 2 enters the game only when a save exists. The AYUDA, CREDITOS and SALIR checks keep their paired offsets: 2, 3 and 4 without a save, and 3, 4 and 5 with one. The option arrays keep the same strings in the same order. The comments that name these members, in the constructor and in run(), need the new names too, or they will point at members that no longer exist. The selected-item baseline of 140 + (opcion-1)*14 and the help text baselines from 20 to 420 are unchanged.

The same parent members are used beyond Intro. Juego reads and increments `nivel` when a level is finished. It uses `nivel` to build the map and data file names and to pick the boss image. It sets `energia` to 100 and takes 5 off it on a push. It reports load failures through `alertError`. Those become `level`, `maxScore` and `showError`. GameScreen reports failures through `game.alert`, and it has to use `showError` as well. Other screens probably touch these members too. I still need to search the whole project for every old name, including `sin`, before this builds.

`sin` is the easiest one to miss. `onda` is documented as always a valid index into that table (0..29), and it wraps at the table's length minus one. If any reader keeps using the old field, or gets pointed at a different array, the wrap bound could stop matching the array that actually gets indexed. Both the bound and the lookup must name the same `waveTable`.

Testing should fix the behaviour in place, not the names. With and without a saved game, the menu should list the right items. Each option number should open the matching screen. The last option should quit through `exitGame`. The help and credits text should still scroll and draw outlined. `onda` should cycle through the table and wrap back to 0. On the Juego side, finishing a level should still show the right "NIVEL" number and load the next level's map, data and boss image.